The size/interval value returned by the bandwidth controller has accessors named getSize and getInterval. These names do not say that the size is in bytes and the interval in milliseconds, so callers can easily confuse units. The accessors should be renamed to carry their units, and the socket writer and other callers should use the new names.

SocketChannelWriter asks the controller for a SizeAndInterval before each write. If the allowed size is zero, it reports a zero-byte write. If the size is at least the remaining size, or is -1, it writes the whole buffer. Otherwise it narrows the buffer's limit to position plus the allowed size, writes, and then restores the limit. Finally it returns the interval to the caller. The values are only unitless ints until you read the producer. The limit arithmetic only makes sense if the size is in bytes, and whatever schedules the next write needs to know the interval is in milliseconds. Naming the units in the accessors is cheaper than comments or wrapper types.

This is a pure rename. The 0 and -1 sentinels, the >= comparison and the limit handling all stay as they are. BandWidthController's read into maySentSize has to switch to the renamed accessor too, and I still need to search for any other caller of the old names. A test should check that writes are capped at the reported byte count, that the -1 case writes the full buffer, and that the returned interval is passed through unchanged.